The account list's click handler no longer matches the reworked dialog builder that other screens now use. Tapping an asset, credit, depot or "other" account should still open the redesigned dialog with the "no data" headline and the "no details" message, each in its correct place.

For accounts where AccountRepository reports an asset, credit, depot or other type, ClickHandler builds a GeneralPurposeDialog2 and sets string resources on its `message` and `title` fields. It then adds one button, turns on `redesign` and shows the dialog on the parent fragment manager. The sibling call sites, ForgotPasswordObserver and TeaserCtaEventHandler, already set `titleRes` and `messageRes` on the builder. This handler should do the same, so that resource ids go into the fields that are explicitly for resource ids. The alternative, keeping the old field names alive on the builder, would leave two ways to set the same thing, so I will not do that.

I only rename the two assignments and keep the rest as it is: the raw button id, `redesign = true` and `showDefault`. I also add the `kotlin.jvm.internal.Intrinsics` import that ForgotPasswordObserver now carries. Whether this file uses it still needs a look.

A test should tap each of the four account types. It should check that the headline shows as the title and the no-details text shows as the body, not swapped. The title-argument handling in GeneralPurposeDialog2 is also changing, so that path deserves a check too.